LocalMessageUseCasesImpl_Factory implements a type imported as ad.c_2 and holds its four dependencies as dn.a_2. Both names are opaque and say nothing about the injection contract. The sibling factories in the messaging, search and drawer code are being moved onto the standard Dagger factory interface and javax.inject providers. This factory should follow them, so the injection code reads consistently, is recognisable, and is easy to maintain. Its constructor, create(), and the behaviour of get() should stay as they are, only expressed in the standard types.

Today the factory implements c_2 from package ad and keeps four fields, fakeIdUseCasesProvider, timeUseCasesProvider, userUseCasesProvider and dateRepositoryProvider, each typed as a_2 from package dn. The constructor and the static create() take those four a_2 values in the same order and assign or forward them. The class comment says each get() builds a new LocalMessageUseCasesImpl and reads the four providers at that point. What these short names mean is unclear from here. The companion factories elsewhere are switching the same pairs of names to dagger.internal.Factory and javax.inject.Provider, which strongly suggests c_2 and a_2 play those roles here too. This factory should get the same switch.

I'll swap the two imports and retype the interface, the fields, and the parameters of the constructor and create(). I'm keeping the raw, non-generic form this file already uses rather than adding type arguments the way ChatListServerDataSourceImpl_Factory does. Adding them would mean touching the rest of the class body as well. Parameter order and names stay the same, so anything calling create() positionally keeps working, provided its arguments are javax.inject.Provider instances. Callers that currently pass dn.a_2 objects still need a look, and probably need updating alongside the other factories. I also need to check that the get() body, which calls the providers' get(), compiles once the field type is javax.inject.Provider.

A test should build the factory via create() with four stub Providers and confirm that each get() returns a fresh LocalMessageUseCasesImpl. It should also confirm that every provider is queried on each call, which pins down the behaviour the class comment describes.